The dispatch method in component_PF_Config_14_cl (and the matching dispatchers in other components) can only reach methods with exactly one Object parameter. A call by name with zero, two or more arguments fails even when a fitting method exists. Calls with any argument count should resolve correctly.

Today the dispatcher turns `method` into a name and calls getDeclaredMethod(name, Object.class). That lookup only finds a method declared in this class with a single Object parameter. Yet the code then copies every element of `args` into a fresh Object[] and passes all of them along. So any call whose argument count is not one either fails the lookup or fails in invoke, and the catch handles it. The fix is to build the parameter-type array from `args.length`: one Object.class per argument, via Collections.nCopies(...).toArray(new Class<?>[0]). That keeps the existing convention that every dispatchable method takes Object parameters. With no arguments it yields an empty array, which matches a no-arg method.

Overloads that differ only by count now resolve to the right one. Inherited methods are still not found, since getDeclaredMethod stays. The same one-line fix goes into every other component's dispatcher, and I'll update the comments that describe the one-parameter rule. Tests should cover dispatch with zero, one and two arguments, and an unknown name still ending in the catch.